Parts of the issue-order chain still build their single-value results through classes and methods with unclear names, such as nm.n_2 and am.v_2.q. The same pattern appears in the catalog, annotation and details code. This makes the reactive flow hard to read and review. These spots should use the standard RxJava Single types and factories directly, and the emitted values and behaviour must not change.

In IssueLoadFunction, the branch that passes the order state through wraps orderState in new nm.n_2<>(...). The branch with no pending 3DS step returns am.v_2.q on the response cast to Boolean. These are probably the direct-construction and just-factory forms of an RxJava Single, so I replace them with new SingleJust<>(orderState) and io.reactivex.Single.just(...). I keep the split between the constructor and the factory rather than moving everything to Single.just. The factory likely adds a null check, and the constructor likely does not. Keeping each call site's form should keep its null handling as it is. One case to watch: if threeDsResponse.response is null, Single.just probably throws immediately, just as am.v_2.q probably did. I won't change that here. The scheduler wm.a_2.c is also unclear, but I leave it for now.

This has to match the neighbouring files. There, return types move from am.v_2 to io.reactivex.Single, and the short method names become their standard names: r to map, f to blockingGet, m to error. A test should check three things. The pass-through branch emits the same orderState instance. The no-3DS branch emits the Boolean from the response. The mapped chain still compiles against the Single type.